After the animation is released in CustomLottieView, calling playAssetsAnimation again does nothing visible. The animation runs but the Lottie view is no longer in the container, so nothing appears. Replaying an assets animation after a release should show it again, like the first time.

The release path clears the animation, drops the drawable with setImageDrawable(null), and then removes lottieAnimationView from whatever parent it has. The field itself is kept, so the null check in playAssetsAnimation still passes. The method sets loop(true), sets the asset and plays it on a view with no parent. That is why nothing shows. The comment in the release path even says later play calls reach the view but display nothing. I don't want to rebuild the view or stop detaching it on release, because the detach is what frees it from the layout. The smaller fix is for playAssetsAnimation to re-attach the view when getParent() is null. I then update the release comment to say this.

I only re-add when the parent is null, which avoids an IllegalStateException from adding a view that already has a parent. If some other container had taken the view, it would keep it; that case probably doesn't happen, but it is worth a check. The other play methods still don't re-attach, so they stay invisible after a release. A test should release and then call playAssetsAnimation, and check that the view is a child of the container again. It should also check that a second play call without a release doesn't add the view twice.